The LivinPay and card entity models use unclear annotation names, such as `sdo`/`sdj` from `app.payment`, `ParamName` and aliased `JsonClass` imports. This makes their serialization config hard to read and inconsistent. Each model should directly declare plain Moshi JSON annotations, with field names and defaults kept exactly as they are.

Today MultipleCardLinkData is marked with `@sdo(generateAdapter = false)` and its fields with `@sdj(name = ...)`, both imported from `app.payment`. What these annotations mean is unclear from the names. The sibling models are no better: some alias `com.squareup.moshi.JsonClass` as `JsonModel` or `ModelClass` and pair it with `ParamName`. I want every entity to say plainly that it is Moshi-configured. So I import `com.squareup.moshi.Json` and `JsonClass` directly, without aliases, and keep `generateAdapter = false` and each JSON name string the same. Both fields stay nullable and default to null.

The same swap is needed in the other LivinPay, multicurrency, card center and personalization models. Card keeps its `@param:` use-site target. Afterwards I still need to check whether anything else uses `sdj`/`sdo` or `ParamName` before they can go. A round-trip test should confirm that "tokenReferenceId" and "cardNumber" still map, and that a missing field still gives null.